The inbox screens' data bindings call text adapters under names the adapter object doesn't offer. These are textInputHint for the expense advance hint, setSelectedIndex for the error message id, and setLabelText for the confirmation comment's formatted hint. So those bindings don't resolve. They should work without rewriting each binding.

TextBindingAdapter already has the behaviour the inbox bindings want, but only as extension functions. bindTextInputHint works on TextInputLayout, bindErrorMsgIdValidated on EllaViaInputTextField2, and bindFormattedHint on AppCompatTextView. The generated-style binding code calls plain static methods named textInputHint, setSelectedIndex and setLabelText, taking the view as the first argument. Those names don't exist on the object. I could rename every call site in the binding implementations. Instead I'll add thin @JvmStatic wrappers that forward to the existing extensions, so the logic stays in one place. Two call styles exist for these adapters. AddRecruiterBindingImpl, for one, calls the extension inside a with(TextBindingAdapter) block.

setSelectedIndex is a misleading name for an error-message adapter. I keep it because that's the name the callers use. msgId stays nullable and is passed on unchanged, so whether 0 means no error is up to bindErrorMsgIdValidated. setLabelText takes a nullable String, but textInputHint takes a non-null hint. A test should check that each wrapper produces the same view state as calling its extension directly, including null and 0 for the error id.